Sending mail from the application is unreliable. Once any part of the program has opened a mail session, later messages keep using that first session's server settings and credentials. That matters now that a profile's own mail settings are used for sending reports and feature requests. Reading the bundled email and version properties also fails, so the mail configuration and application version may never load. The step that picks the latest incident log to attach never finds a file. Each message should use the settings it was given, both properties files should load, and the newest real log file should be attached.

Every send method in MailSender builds a fresh Properties object and an Authenticator from the username and password in email.properties. It then calls Session.getDefaultInstance(props, auth). That call hands back the JVM-wide default session. The props and authenticator only count on the very first call, and after that the cached session comes back. The older SendMail class does the same thing. The program is starting to send mail through a profile's own SMTP settings as well, from MailService and the eWUŚ history path, so several configurations now live in one process. Whichever path runs first fixes the host, port and credentials for all the others. Depending on the JavaMail version, a mismatched authenticator may even be rejected.

The fix is Session.getInstance(props, auth), which creates a session for exactly the given properties and authenticator. I could instead keep one shared session and push every caller through it. But MailSender's callers and the profile-based sender truly need different servers, so a private session per send is the honest model. Building a session is cheap next to the network round trip. I make the same change in SendMail so neither class ends up holding the default session that the other then inherits.

Two smaller defects sit in the same file. The properties loaders call MailSender.class.getClass().getResourceAsStream(...). MailSender.class.getClass() is Class.class, so the lookup goes through the loader of java.lang.Class rather than the application's. The absolute paths under /caltaren/zabus/ probably resolve to null there, and props.load(is) then fails. Dropping the extra getClass() makes the lookup use MailSender's own loader. This fixes both the mail configuration read and getApplicationVersion. The close after load stays as it is. Whether a missing resource still reaches load with a null stream needs a look in the surrounding catch block.

The log-file scan keeps a name when it contains "incomdentlog.xml." and does not end with "". Every string ends with the empty string, so that condition is never true and latestFile stays null. The intent is clearly to skip the logger's lock files, so the suffix should be ".lck". With that, the loop compares lastModified dates and keeps the newest match. One edge case remains: a directory holding only lock files, or no log files at all, still leaves latestFile null. I need to check that the callers cope with that rather than attaching nothing or throwing.

Tests should pin down three things. First, two sends made in a row with different Properties get sessions carrying their own host values, not the first one's. Second, both properties resources load to non-empty Properties through the corrected lookup. Third, given a directory with rolled incomdentlog.xml.N files and matching .lck files, the selection returns the newest non-lock file. It should never return a .lck file, even when the lock file has the latest timestamp.